Opening the apply-to-join dialog through its no-argument constructor shows a blank title and hint, not the layout's own text. Confirming with only spaces is accepted, and in that case the empty-input toast is blank too. The dialog should keep its default texts, reject whitespace-only reasons, and always show a meaningful toast.

The no-argument getInstance passes empty strings for title and hint. Judging by its own comment, onCreateView overwrites the layout's text whenever these values are not null, so a blank string still replaces the layout's defaults. Passing null instead should leave the XML title and hint in place, and the two-argument getInstance keeps working as before. The confirm handler has two more problems. It checks emptiness on the raw text, so a reason made of only spaces gets through, reaches the callback trimmed down to an empty string, and the dialog closes. It also toasts the hint field, which is blank or null in the default case. I'll check the trimmed text, and I'll toast et_enter_reason.getHint(), because that shows whatever hint the field actually displays, whether it came from the caller or the layout.

Tests should cover four things. The default instance shows the layout's title and hint. Whitespace-only input keeps the dialog open and toasts the displayed hint. A custom hint still appears in the toast. Valid input is passed to the callback trimmed.